On the shop section ordering screen, tapping the footer row can crash the activity. A failed background load can also crash it when the result callback runs without a mapped list. Both cases should do nothing instead of crashing, so the screen stays usable.

The click handler indexes adapter.getItemList() by position and builds a SectionDetailParam from the detail's id. The existing comment says this indexing only works for item rows, and that position refers to the same list because the footer sits after all items. A tap on the footer therefore gives a position equal to or beyond the list size, and get(position) throws. Before indexing, I'll return early whenever position is at or beyond the list size. That keeps item taps working as they do now and makes the footer inert. Whether the footer needs its own action is a separate question, probably worth a look.

In the loader, onResult runs even on failure, and metaList is only set once the background step gets past the mapping. The code then builds a map from metaList, so a failed load probably hits a null. I'll bail out when success is false or metaList is null. Tests should cover a footer tap and a failed load.